Preference reads go through several different entry points on PrefsUtils: getInstance().getBoolean, getBooleanValue after an explicit init(), get, getStringValue. This is inconsistent and easy to misuse. Fragments and adapters should read and write preferences through one uniform static API, so call sites stay simple and behave the same.

In MapDetailFragment, the price-card binding decides whether to draw the strike line on studyCardOriginPrice. It does this by reading the per-user VIP flag through PrefsUtils.getInstance().getBoolean("sp_is_vip" + user name, false) and combining it with mapInfo.withDiscount. The same flag is read in other places through other entry points. PaymentListFragment calls PrefsUtils.init() and then getBooleanValue. ArenaPkModeFragment uses a generic get for its own per-user keys. Having several shapes for the same read makes it easy to forget an init call or to pick the wrong variant.

I am moving every call site to the typed static accessors: getBoolean, getString with an explicit default, getInt and putBoolean. The key, the default of false and the condition all stay the same, so the line colour logic here behaves as before. Across the codebase, the explicit init() calls go away, so the static accessors probably have to make sure the backing preferences are ready on their own. That still needs a check in PrefsUtils.

A test should pin down two things. The same key returns the same value as before, and the strike line is coloured only when the user is VIP or withDiscount is true.